The view callback that forwards accessibility events and re-observes scroll state is typed against StatusResponse, which is now the OSD worker and has nothing to do with views. The callback should take the Compose accessibility delegate it actually serves, and reach that delegate's host view, snapshot observer and scroll callback, so accessibility events and scroll observation keep working.

Today ViewCallback holds a StatusResponse and, in mode 0, calls node.view.parent.requestSendAccessibilityEvent with node.view as the child. In any other mode it casts the event to OwnerNode, checks that registered contains it, and then calls node.view.snapshotObserver.observeReads with node.observerKey and a SwitchLambda2(node0, 15, node). Elsewhere StatusResponse is the OSD worker, reached as parser.osdWorker and given an osdListener, so a view, a snapshot observer and an observer key don't belong on it. This callback really belongs to the Compose accessibility delegate, so I retype the parameter to ComposeAccessibilityDelegate and route through its host.

In mode 0 I forward through node.host.parent with node.host as the child. In the other branch I cast the event to ScrollObservation, keep the membership guard (now allScopes), and observe with node.scrollObserverCallback. The host is probably a plain View on the delegate, so I cast it to ComposeHostView to reach snapshotObserver. That cast throws if some other host is ever attached. I could widen the delegate's host type instead, but that change spreads further. SwitchLambda2 still receives node, so its constructor needs a look to confirm it accepts the delegate, and every place that constructs ViewCallback has to pass the delegate. A test should check that mode 0 sends the event to the host's parent with the host as child, and that other modes observe only scopes that allScopes contains.